The hand-maintained view binding classes and some fragments look up layouts and view ids through a com.ms.engage.AppResources holder, using AppResources.layout and AppResources.ViewIds. Everything else in the project refers to resources through the generated R class. Having two sources for the same ids is confusing, and it risks the holder drifting away from the real resource table. These classes should refer to the app's resources directly through R, with their behaviour unchanged.

CategorylistitemBinding inflates its row through AppResources.layout.categorylistitem, passing false for attachToRoot and adding the row by hand when asked. Its bind method walks childCount, list_view_item_checkbox, list_view_item_text and list_view_right_arrow through AppResources.ViewIds inside the missingId block, and the first one that comes back null leaves id set to that view's id. The same pattern runs through the other bindings: CourseCategoryListItemBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding and ManageTodoFragmentBinding. ProjectWallPrimaryFragment uses it for progress_large. I want all of them to read R.layout and R.id from com.ms.engage.R. Adding forwarding entries to AppResources would leave the second source of truth in place, so I am not doing that.

This is only a swap of import and qualifier. The names stay identical, which means inflate order, attach handling and the first-missing-id logic do not change. Each name has to exist in R under the same spelling, for example list_view_item_checkbox and list_view_right_arrow, or the build fails. That is a compile-time check I want. Further files use AppResources too and need the same edit. After that, AppResources probably has no users left, but that still needs a look before removing it. A test should inflate categorylistitem and confirm that bind fills all four fields. It should also check that a row missing one of the views still fails naming that view's R id.